Several fields on Game have names that say nothing about what they hold, which makes the code and its tests hard to follow. logEntries is really the list of job openings. pendingOption is the opening the player chose at the receptionist. itemList holds the accessories the player owns, and timedEvents holds the accessories that have just expired. Give these fields names that describe their contents, across Game, the touch handling, the renderer and the tests. Gameplay and saved data must not change.

Game currently keeps job openings in logEntries and refills it from the openings table with a salary scaled by difficultyDivSalary. The opening the player taps at the receptionist goes into pendingOption, and the new newspaper pages through logEntries three at a time. Owned accessories live in itemList, each with a countdown in padding. When a day change happens, the expired ones appear in timedEvents, and drawEventChangeDay lists them. None of these names matches its role, so a reader has to trace every use to learn what the field holds. I'll rename them to vacancies, chosenVacancy, ownedAccessories and expiredAccessories.

This is a pure rename. I'm not adding accessor methods because the tests and controllers already read the fields directly, and the rest of Game works the same way. There is one edge: the save code writes owned accessories under the preference key "itemList". That key must stay unchanged, or existing saves would lose their accessories on load. The comment in the newspaper Next handler mentions the list by name, so it should be updated too. Every reference has to move together: TouchController, SceneRenderer, the save/load paths, reset, and whatever code fills the expired list during advanceDays, which still needs a look.

The tests already pin the behaviour, and they only need the new names. PlacesTest checks that the chosen row becomes the job, that a bought accessory is owned once and a second purchase is refused. ClockTest checks that advancing days moves the expired lipstick out of the owned list and into the expired one, and that it replaces the vacancies.